The quote screen tests (abnormal settings, stock lists, industry and individual money flows, sector moves, strong/weak counts, limit-up and limit-down pools) only check that views hold the right data. A view can carry correct text or adapter rows while being hidden, zero-sized or off screen, and the tests would still pass. I want them to fail unless what they check is actually visible to the user. The sector-moves check should also confirm that the sector and its leading stock appear together in one row, not just somewhere in two separate columns.

Right now these tests locate views by id and read from them: `isSelected()` on the abnormal-setting toggles, `stockCodes(rows)`, `column(...)` over recyclers, `getText()` on the strong/weak counters, and `getDatas()` on adapters. None of that says whether the view is on screen. A recycler's adapter can have the right items while the recycler sits in a `GONE` parent or on a page the pager never settled on, and the assertions would still hold. The tests prove the data arrived but not that the user sees it.

The other test classes are getting the same treatment through `Screen.assertShown`, imported statically there as well. Because it is used inline, as in `assertShown(risers).getText()` or `assertShown(first.get().findViewById(...))`, it has to return the view it receives with its type kept. That lets me wrap the existing expressions instead of adding separate lines. I place each call after the matching `waitFor`, so the visibility check runs once the data is in and the layout has had its idle pass. For `industries`, `individual` and `index`, the view is first read inside the wait or the loop, so a standalone `assertShown(...)` right after the wait reads better than wrapping something inside a lambda.

The sector-moves check has a second weakness. It waits until `column(sectors, R.id.tv_name)` contains "新能源" and `column(sectors, R.id.tv_name1)` contains "宁德时代", but those are two independent columns, so the stock could belong to a different sector's row. I'll gather each row's texts with `MarketToolsJobsTest.rows`, join each row into one string, and require that a single row holds both names. "锂电池" and "福建" stay required, now matched against those joined rows. The `shown` list is cleared on every poll so earlier attempts don't leak into it, and it goes into the assertion message so a failure shows what was on screen. I call `assertShown(sectors)` inside the poll. That is only safe if it throws rather than returning false, so a `waitFor` that keeps retrying on exceptions needs a look. If it doesn't retry, an early throw just fails fast, which I can live with.

In the limit pools test, `pools.setCurrentItem(1)` scrolls smoothly by default. After one `idle()` the second page may still be partly off screen, which would fail a strict visibility check on `downToday` even though the feature works. Passing `false` jumps straight to the page so it is fully in place before I check it. The first page is the pager's initial one, so it needs no change.

Some cases need care. The view from `tv_power_select` in the settings test isn't wrapped. Only the price toggle is, which is enough to show the settings screen is laid out. `latest` (`recycler2`) is wrapped at its lookup, before its adapter is read, so the check runs after the earlier counter waits. For the stock list I assert on `rows` before it scrolls to the last position. Scrolling a recycler doesn't hide the recycler itself, so a later check would pass too, but checking at the first read keeps things clear.

What the tests should pin down: each table, counter and pool that a test reads data from is actually shown when read. In the sector list, the sector and its lead stock share a row. The other test classes pick up the same helper, so the whole quote suite holds to the same standard.